The argument configurer that every destination uses still assigns its string, boolean, int and long argument types from our older in-house nav-type holder. The destinations themselves now read those arguments through the compose-destinations library's primitive nav types. So one set of types declares the arguments and a different set reads them back. I want the configurer moved onto the library's primitives. Every kind index should still produce the same type family, nullability and default as it does today. Declaration and parsing should then agree, and routes, including null and empty string markers, should behave consistently across the app.

Right now `NavArgumentConfigurer2.invoke` switches on `kind` and sets `builder.type`. Kinds 0–2, 10, 14, 15, 23 and 26 get `NavIntType.stringType`. Kinds 8, 9 and 12 get `NavIntType.booleanType`, kind 17 gets `NavIntType.longType`, and kinds 20, 22, 25, 27 and the `else` branch get `NavIntType.intType`. The remaining kinds use project-specific types such as `StyleNameMapper.navType`, `ContentSourceArgType.*`, `NavArgTypes.navType`, `DialogNavArgTypes.navType`, `CustomNavArgTypes.navType` and `ProcessingNavArgs.navType`. Some kinds also set extras: 8 defaults to true and 9 to false, 10, 14 and 15 are nullable with a null default, 13 defaults to `LayoutTab.UNSPECIFIED`, and 23 and 26 are nullable with no default.

The need comes from the wider navigation migration. The destinations now parse bundles with the library's primitives, for example `DestinationsIntNavType.safeGet` in the rate-app destination and `DestinationsStringNavType.safeGet` in the avatar result one. Content now runs in `DestinationScope`, and styles are `DestinationStyle`. The carousel route builder writes the "%02null%03" marker for null and "%02%03" for an empty string. That scheme is probably what the library's string type expects when it reads a value back. If arguments are registered with one type object but serialized and read with another, null and empty handling could drift between them. Declaring with the same objects that read removes that risk.

I could keep `NavIntType` as a thin facade that forwards to the library types. That would shrink the edit here, but it keeps an extra indirection alive while the neighbouring destinations already call the library directly, so we would end up with two names for the same thing. I could also fall back to androidx's `NavType.StringType`, which one destination still uses for an optional query slot. Doing that here would probably lose the marker handling the route builders rely on. So I will point each primitive branch straight at `DestinationsStringNavType`, `DestinationsBooleanNavType`, `DestinationsIntNavType` or `DestinationsLongNavType`, and drop the `navtypes.NavIntType` import.

The kind indices must keep their meaning, because each destination passes the index that matches its argument. Only the type objects change. The nullable and default lines stay exactly as they are: true and false for 8 and 9, null defaults for 10, 14 and 15, and the enum default for 13. Kinds 23 and 26 stay nullable with no default, so the route must still carry the null marker and the library string type has to turn it back into null. The custom types for kinds 3–7, 11, 13, 16, 18, 19, 21, 24 and 28 are untouched. The `else` branch keeps its int fallback.

Beyond this file, the same swap is happening in the destinations: `name` becomes `baseRoute`, `parseArguments` becomes `argsFrom`, `getValueFromBundle` becomes `safeGet`, and the encoding helper becomes the library's route encoding. I still need to search for any remaining references to `navtypes.NavIntType` and for the separate `app.nav.base.NavIntType` import that one destination keeps. That will tell me whether either holder can be retired or still has real uses.

A test should build an argument for every kind from 0 through 28, plus one index past the end, and assert the exact `builder.type` object. It should also assert nullability and the default for 8, 9, 10, 13, 14, 15, 23 and 26. A round trip would be worth pinning too: a route carrying the null marker and one carrying the empty-string marker for a nullable string kind should come back as null and "" respectively.